The yellow trap's details adapter is built from a diff factory that is fixed once, when its factory is constructed. Every adapter made afterwards reuses that same object, even though the rest of its inputs are looked up fresh on each request. This makes the diff factory impossible to scope or replace per screen, as the other screens' dependencies can be. The diff factory should be resolved at the moment an adapter is requested, the same way the fragment and callback factory already are.

Right now RenmeVexPresenterProvider keeps a plain RenmeVexDiffFactory in its `module` field. The constructor and the static `create` both take it as an instance, and `get()` hands that one captured object to `provide` on every call. The fragment and the DiffCallbackFactory, by contrast, come from javax.inject.Provider fields and are fetched inside `get()`. So the diff factory is the one input frozen at wiring time. Whatever lifetime the graph gives it, or whatever per-store state it should reflect, is ignored after construction. I considered keeping the instance and adding a way to swap it later, but that is awkward and out of step with the other two inputs. Storing a Provider<RenmeVexDiffFactory> and calling `moduleProvider.get()` inside `get()` makes all three inputs behave alike.

Both the constructor and `create` change their first parameter type, so every place that builds this factory has to pass a provider now. I still need to look at how the component wiring supplies it. One edge case is that the provider decides whether each adapter gets the same diff factory or a new one, so its scoping should be checked. A test should confirm that nothing is pulled from the provider at construction, that `get()` asks the provider each time, and that `provide` receives exactly what the provider returned. The new pheromone menu test checks a related rule. Menu streams are shared per trap kind within one ReferenceCache. The yellow trap's stream is separate from the pheromone one, and a different cache gives a different stream.